The "Send SMS" option on an enquiry's details screen does nothing today, so a tutor cannot text an enquirer from there. Tapping it should open the message composer for that enquiry. Whatever the tutor types should go out as an SMS to the enquirer's mobile number, use up one of the organisation's SMS credits, and confirm with "SMS sent". Tutors need this to follow up on enquiries, for example to announce a demo class.

In EnquiryDetailsActivity, onCreate wires up the add-student and delete buttons and then loads activities and batches. Nothing listens on tv_send_sms, so tapping it has no effect. The message composer already exists for batch broadcasts. The plan is to let it also run in an enquiry mode, which is keyed on an enquiry id passed as an intent extra. In that mode it skips fetching batches and does not demand a ticked batch. It calls presenter.sendEnquirySms instead of sendBroadcast. I'm reusing that screen rather than building a separate SMS dialog because it already has the text input and the live SMS length count.

On this side I only need to start CreateMessageActivity with three extras: the enquiryId, the mobile read from mobileInput at click time (so any edit the tutor made is used), and presenter.getTutorId() as the caretaker tutor id. The composer uses -1 as the "no enquiry" default, so a missing id still falls back to broadcast mode. A test should open the details screen, tap Send SMS and follow to the composer. It should check that the batch list is empty and that sending records an enquiry message with the right enquiryId, mobile and text. It should also check that smsLeft drops by one and that "SMS sent" is toasted.